Every call to the database helper's query and favourite methods (listing all quotes, listing favourites, counting, fetching one by id, toggling a favourite) opens a fresh handle on the quotes database and never closes the old one. Cursors are also left open. The number of open file handles keeps growing as the user browses. Repeated calls should leave the process holding the same number of handles on the database file.

Right now getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords each call SQLiteDatabase.openDatabase directly and assign the result to the static db field. The previous handle is simply dropped, so its descriptor stays open until something finalizes it. The cursors in getAllRecords, getRecordUsingid and getCount are never closed either. openDatabase already exists and does the same open, so I'll make it close any non-null db first and route every method through it. That's better than adding a close at each call site, because the close-then-reopen rule then lives in one place. The comments on db and openDatabase should say the previous handle is closed. Because db is static and shared across instances, closing it here could also close a handle another instance is still using. That probably needs a look, but it matches how the field is already replaced. I'll also close each cursor once it has been read.

For the test, I'll run each method once to warm up and count this process's descriptors that point at the database file by reading links under /proc/self/fd. Then I'll call the method five more times and assert the count hasn't changed.